The address book add/edit screen no longer compiles against the current shared code. Its delete-confirmation dialog still passes the old confirm-button argument, and it reads the view model's address-check, save and delete results through property syntax the view model no longer exposes. The screen should build again and keep working: validating addresses, saving, and deleting after confirmation.

Today confirmDelete calls showCustomDialog with confirmTextRes for the "confirm delete" button. The dialog helper's parameters have probably been renamed, since other screens now pass positiveBtn, negativeBtn, des, onConfirm and onCancel. So the button label has to go through positiveBtn, and the existing onConfirm lambda that calls deleteAddress(originalName) stays as it is. In observeViewModel the activity reads addressCheckLiveData, saveAddressLiveData and deleteAddressLiveData as properties. The view model most likely exposes these through getter functions now, so I call getAddressCheckLiveData(), getSaveAddressLiveData() and getDeleteAddressLiveData(). I still need to confirm those accessors exist in the view model.

The alternative is to add the old property names back to the view model or the dialog helper. That would mean keeping two APIs, while the rest of the codebase is moving to the new names. I will leave the observer bodies as they are: the Pair destructuring, error text, toasts and finish(). A check should confirm three things: an invalid address still shows its hint and disables confirm, a save still reports success or error, and confirming delete still deletes, shows a success toast and finishes the screen.